The share implementations no longer agree on how they plug into the common share base. Each class names its validation hook, its share hook and its data-class accessor differently, and the Facebook photo share runs its bitmap download on a dispatcher reached through an unclear name. All share types should follow one contract, so the module compiles and behaves the same way everywhere.

FacebookPhotoShare currently overrides `validate`, `share` and a `dataClass` property. Other share classes use `isDataValid`, `shareValidData` or `shareData` for the same roles. The base contract is probably being brought to a single pair of hooks plus a data-class getter, so this class must follow. I'll rename the overrides to `isValid` and `doShare` and turn `dataClass` into a `getDataClass()` function, matching what FacebookLinkShare and the others now use. The bitmap download goes through `withContext(y0_2.b())` with an import whose meaning is unclear. It should use `Dispatchers.IO` explicitly, which is what EmailShare already relies on. The blocking work belongs on IO, and `runInterruptible` still lets cancellation interrupt it.

Behaviour should otherwise stay put. Validation still passes when either `imageUrl` or `imageBase64` is non-empty. A null image still becomes `DownloadBitmapResult.Failed("Image is null.")`, so it falls into the same `when` branches. The other branches of that `when` still need a look for any result-factory names that changed. A test should pin down validity for url-only, base64-only and empty images, and check that a null image yields a failed result rather than a crash.